When a screen is rebuilt while something is playing, the mini-player comes back, but tapping it cannot reopen the right course or episode detail. The player has no record of what item is playing. Releasing the player also crashes if no notification was ever shown, and showing the notification twice leaves an old one attached to the player. Playback should survive these paths cleanly.

Right now PlaybackManager keeps a title, a course, currentIndex and totalCount. When PrimaryActivity rebinds the bottom player it passes getCurrentIndex and getTotalCount where bindCourse expects an item id and type. So a screen built later cannot reopen the detail. I'll store itemId and itemType next to the course, set together through one setter that returns the manager so it chains like the other setters. MediaFragment calls it with courseId, type and course just before preparePlayer, and PrimaryActivity reads the new getters. I won't reuse currentIndex or totalCount for this, because they mean something else.

Release calls notificationManager.setPlayer(null) on the assumption that showNotification already ran. If it didn't, the field is null and the call throws, so I'll guard it with a null check. showNotification also builds a fresh manager each time and just drops the old reference, which probably leaves the old notification still bound to the player. I'll detach the previous one before building the next. A test should call release on a manager that never showed a notification and check that it doesn't throw and that getInstance returns a new instance afterwards.